Our Robolectric test helpers each carry their own copy of "walk the view tree and find or collect TextView text". The login, home, rating and course-live tests each have a version, and they differ in small ways, such as whether hidden views count and how texts are separated. I want one shared way to do this so every test finds and reports screen text the same way.

In this Screens helper, `row` scans the RecyclerView's children and `dialogText` scans the shown dialogs from newest to oldest. Both call a local package-private `find(View, String)`. It returns the first TextView whose text exactly equals the string, recursing through ViewGroups, and it never checks visibility. The course-live copy of the same walk does skip non-VISIBLE views, and LoginTest has yet another collector. So the same question, "is this text on screen", can get different answers depending on which module's test asks it. I'll point both call sites at `com.bravavia.rating.Screens.text(View, String)` and delete the local `find`. The name has to be fully qualified because this class is also called `Screens`.

Before I switch, I need to check how that shared lookup treats hidden views. If it skips them, a row or dialog whose matching TextView is GONE would stop matching, and `row` would now throw its AssertionError where it used to succeed. I also need to grep this package for any other caller of `Screens.find`, since it was package-visible and not private. Once `find` is gone, the `ViewGroup` import is unused. The `TextView` import stays until I confirm nothing else here uses it. The tests in this module that go through `row` and `dialogText` should pass unchanged. That pins down that exact-text matching in list rows and in stacked dialogs still behaves as before.